The tutorial screen's page-change handler casts `findViewById` results to `View` when toggling the start button and info text on the last page. The cast is a no-op and adds noise. This is part of a cleanup pass over similar redundant casts elsewhere.

In the page-selected handler, after returning early when `isFromAboutPage` is set, the code looks up `R.id.button_Start` and `R.id.textInfo`. Each lookup is wrapped in a `(View)` cast before being null-checked. The start button is shown only on the last picture (`position == mCurrentPics.length - 1`), and the info text is hidden there. `findViewById` already returns a `View`, so the cast does nothing.

I'll just drop the two casts. There's no need to declare narrower types, because only `setVisibility` is called. The null checks, the visibility conditions and the early return stay exactly as they are. Behaviour shouldn't change at all. If anything is worth checking, it's that the last page still shows the start button and hides the info text, and that earlier pages do the reverse.